When the list dialog (create or rename a list) is recreated by the system, for example after an activity recreation, it loses the values its constructor set and shows up broken. Saving a new or renamed list also breaks if the dialog goes away before the background write runs. A recreated dialog should close cleanly, and the list insert or rename should still reach the database after the dialog is gone.

Right now DialogFrag keeps numb, id and context only in fields that its constructor fills. When the system recreates the fragment, those fields are empty. onCreateView still branches on numb and builds a view with no valid mode or context. Separately, the insert and rename AsyncTasks call getActivity() inside doInBackground, on the worker thread. If the dialog has already been dismissed and detached by then, that returns null and the database helper gets no context. I'll hand the stored context to dabase in both tasks, because the dialog is dismissed before the work runs.

For recreation, I'm not moving numb and id into arguments the way List_Detail now does, because a half-finished rename dialog isn't worth restoring. In onCreate, a null context means the dialog was recreated. In that case I turn off showsDialog and dismiss. onCreateView returns null on the same condition so nothing inflates. deleteDialog gets the same guard. The tests should recreate the activity with a dialog open and check that it disappears. They should also hold the background task, drop the screen, drain the task, and check that the list row was written.